BackgroundAdapter loads thumbnails through calls whose names are unclear (single-letter methods and the fields `k` and `l` on a `c.c.a.g_2` request). Its click handler also reads the position through an unclear `m()`. This makes the image loading and click logging hard to read and hard to change. It should load and log exactly as it does now, but through the image library's and RecyclerView's normal, readable API.

In `onBindViewHolder`, the adapter builds a request from `c.c.a.l.b(context).a(...)` with the item's `getThumb_url()` string. It then calls `a(0.1F)`, `f()` and `d()` on it, sets the fields `k` and `l` to `R.drawable.ic_no_image`, and finally calls `a(backgroundViewHolder.image)`. Nobody can tell from these names what the steps do. I read them as Glide's thumbnail, dontAnimate, centerCrop, placeholder, error and into. I'll write the request as `Glide.with(context).load(...)` typed as `DrawableTypeRequest`, which needs the Glide imports. I keep the same 0.1 thumbnail factor, the same drawable for both the loading and error images, and the same target view. The holder's `onClick` logs `images.get(m()).getImage_url()`, and `m()` is most likely the holder's adapter position, so it becomes `getAdapterPosition()`.

I'm keeping the imperative, one-call-per-line style rather than chaining, so each step stays easy to compare with the old sequence. The same rewrite goes into the poster, sub-list, image and bg-image adapters. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the log call would then index the list with it. A test should pin down that a bound item loads its thumb URL with `ic_no_image` as both placeholder and error image, and that clicking a holder logs that item's `getImage_url()`.